The piglin caching and the piglin data component are still written just for this mod: a static utility class that keeps track of picked-up piglins, plus its own data component type. A shared library (alexandria) now provides a general entity cache and an entity data component that can be registered under a name. Piglin handling should run on that shared cache so that all the mods use one tested way of doing it, and the duplicate piglin-only code can then go away. In-game behaviour should not change.

Right now the creative item picker mixin calls the static CachedPiglins.getData on the carried stack, or on the slot stack during quick-move, and gets back a PiglinDataComponent. It reads the tag from that, and if the tag has a UUID it sends RemovePiglinPacket so the server drops the cached piglin. Other places use the same static class too: the creative inventory screen mixin, the server packet listener mixin, the client update packet, and the remove and request-update packets. They all depend on piglin-specific code that now duplicates what alexandria offers.

My plan is to use one shared instance, PickablePiglins.CACHE. It gets registered with alexandria under "piglin", so the new startup test can check that CachedEntities.getCache("piglin") gives back that same object. Every call site then goes through this instance, and getData gives back alexandria's EntityDataComponent. I want the instance to stay reachable so each call site only needs a mechanical edit and keeps calling getData, uncache, receiveCachedPiglin, receiveRemovePiglin and sendCachedPiglin as it does today. So I need a field on the mod class and the import swaps. The alternative of keeping CachedPiglins as a thin wrapper would leave behind exactly the duplication I'm trying to get rid of.

One edge case: in this mixin, the result of getData is used without a null check. The creative screen mixin and the server mixin both check for null. I'm leaving that behaviour as it is here, but I still need to confirm that the shared cache's getData contract matches the old one. The startup test should pin down two things: that the cache identity is registered under "piglin", and that both the alexandria entity_data component and the mod's piglin_custom_data component are registered.